The test teardown that removes the member a test created returns early when no member was made, or when the customer is already logged out or deleted. In those cases the app's screens stay open into the next test. Teardown should always close the screens so every test starts clean, and still delete the account only when one exists.

Today `Flow.leave()` dismisses the shared loyalty number dialog, then leaves early if `email` is null. It clears `email`, leaves early again if `AppPreferences.getCustomer()` is null, and only otherwise answers `CustomerRepository.deleteAccount(address)`. Nothing in it closes the app's screens. The early returns are why any extra teardown step placed after them would be skipped in the no-member and already-logged-out cases. Those are exactly the cases where the screens are still open from the test.

I will turn the two early returns into one guarded delete: delete only when both the address and the stored customer are non-null. Then I call `AppHost.close()` unconditionally at the end. `email` still gets reset first. `AppHost.close()` probably needs to exist or be checked in the host helper. The doc comment should mention the close. A test should check that screens get closed after a test that never signed up, and after one that deleted its own account. It should also check that the delete still happens when a member is logged in.